Loading a pool sheet fails when a participant's name has no space, such as a single name or a nickname. The code splits the name at the first space into first and last name. When there is no space, the split throws and the load breaks, or in the second loader the row is printed and skipped. Such names should load, with an empty first name and the whole string as last name.

In both loops over sonstige3, vor[i] is taken as the substring up to indexOf(' '). When the name has no space, indexOf returns -1 and substring(0,-1) throws. In the first loop that exception breaks the load. The second loop sits inside a try, so the exception makes it print the row and skip it. i does not advance then, so a valid participant just disappears. The line for nach[i] already copes with the case: indexOf(' ')+1 becomes 0, so the whole name goes into nach. Only the first-name extraction needs a guard.

I plan to add a conditional at each vor[i] site: an empty string when indexOf(' ') is below zero, the old substring otherwise. Both places get the same expression so they behave the same, and the comment in the first loop gets updated to match. I could pull the split into a helper, but that adds a new method for a two-line fix, so I keep the change local. A name with a leading space already gives an empty vor today and stays that way. A test should load a row named with one word and check that vor is "", nach holds the full name, and the row is not skipped. It should also check that "Anna Maria Berg" still splits into "Anna" and "Maria Berg".